The animated scenery effect class no longer builds. The shared members it relies on have been renamed across the project: the entity base fields, the game clock, the sound/game-state flags, the tile-size setting, the bitmap's image field, the frame record fields, the graphics draw call and the random helper. This class still uses the old names. It needs to follow the current naming so the project compiles again. Effects must still be placed, timed and drawn exactly as before, and the per-tick update must be reachable under the name the rest of the game now calls.

Right now AnimatedEffect parses a semicolon-separated string into a group, an effect id, a tile position, a pixel offset, a play mode and a loop limit. It multiplies the tile position by Sound.scale and stores it in baseX and baseY. The offset goes into offsetX and offsetY, and 70 goes into x and y. reloadImage fetches the bitmap from EffectImageCache and disables the effect when the bitmap or its pixels field is null. render draws each frame of the current sequence with drawSprite, looking entries up by the frame's effectId. updateFrame advances frames according to playMode, and the timed mode and the random mode use Game.timeMillis and MathUtil.randomInt.

Almost every one of those names is stale. The other classes that change alongside this one show the pattern. Bomber now reads entry.image.image and calls drawRegion on ScaledGraphics. Creature and Hero fields have been renamed by role. Hero now carries spriteW and spriteH. So this is not a logic bug. The file simply references members that no longer exist under those names, and I need to remap each one to its current name without changing what it does.

For the geometry I map by role, not by spelling. The entity's world position becomes x and y, still tile coordinates times a tile size, which now comes from Config.tileSize instead of Sound.scale. The per-effect pixel offset goes into the base fields now called w and h. The fixed 70 goes into spriteW and spriteH. The names w and h are a little misleading for an offset, but they are what the entity base provides, so I follow them. The draw position must stay origin plus offset plus the frame's own offset, and the frame offset fields are now tileX and tileY. The key used to find the EffectEntry is the frame's byte field, now called layer. The initial marker kind = 1 becomes state = 1. The image check moves from pixels to image, the clock from timeMillis to currentTime, and the pause guard from currentState/offState to gameState/readyState. The comparison direction stays the same: render runs only when gameState is not readyState, and update returns early when it is.

Renaming updateFrame to update matters more than the rest. The caller now invokes update, but I still need to check whether Entity declares an update with a matching signature. If it does, this becomes an override and will be dispatched polymorphically. That is probably the intent, but every place that used to call updateFrame directly has to be switched, and nothing should end up calling it twice per tick. drawRegion should take the same argument order as the old drawSprite call, and Bomber's usage suggests it does. MathUtil.randomBelow should keep the exclusive upper bound of randomInt, otherwise mode 4 would restart at a different rate.

The edge cases to preserve: a missing bitmap, or a bitmap whose inner image is null, still clears both active and enabled. The mode that holds on the last frame still breaks without resetting. The timed mode still restarts only once the elapsed seconds are strictly greater than loopLimit, and then it refreshes lastTick.

A test should build an effect from a known data string and check four things: x equals the third field times Config.tileSize, w and h hold the raw fifth and sixth fields, spriteW and spriteH are 70, and state is 1. It should stub the cache to return null and confirm the effect is disabled. It should capture drawRegion arguments to confirm the computed destination. It should also drive update under the timed mode across the loopLimit boundary to check when frameIndex resets.